The blog detail screen misbehaves in three ways. It crashes on an entry that has no media. When the server says the session token has expired, the page never loads and the progress dialog keeps spinning. And any failure that is not a network error crashes the screen through a bad cast. Entries without media should show their text. An expired token should transparently retry and load the entry. Other failures should show an error dialog.

Right now the success handler reads responseFeedback.blogData.blogMedia.mediaType without checking blogMedia. An entry with no media therefore throws inside the subscriber. That exception then lands in the error action, which casts the throwable straight to RetrofitError, so the original NPE turns into a ClassCastException. I'll guard blogMedia with a null check. With no media, no view is touched, so only the text shows. In the error action I'll cast to RetrofitError only when the throwable really is one, and otherwise call showErrorDialog after dismissing the progress dialog.

For the 408 branch, the code only calls getNewToken and stops. Nothing dismisses the dialog and nothing reloads the entry. Other screens handle 408 by setting memberToken to Constant.token and calling the service again. I'll do the same here: reuse postFeedbackString and subscribe with `this`, so the retry's answer goes through the same handler and closes the dialog. Its error action gets the same instanceof-guarded handling. One thing needs a look. If getNewToken fetches the token asynchronously, Constant.token may still be stale when it is read. A second 408 would then retry again with no limit, so a retry cap is probably worth considering. Tests should cover four cases: a blog with null blogMedia renders without crashing, a 408 followed by a 200 loads the entry and dismisses the dialog, a RetrofitError goes to httpError, and a non-Retrofit throwable shows the error dialog.